The chart setup code in the year schedule screen is very hard to read. The pie, radar and monthly bar charts are configured through calls and field writes with one-letter names such as `o(12f)`, `n(...)`, `k(topN, true)`, `h(0f)` and `s = false`. Nobody can tell what they do without digging into the chart library. Other chart screens in the app are being moved to the library's named setters. This screen should read the same way: text sizes, colours, axis bounds, label counts, grid lines and fill options should be set through clearly named calls. The charts must look and behave exactly as they do now.

In `YearScheduleFragment` the charting objects are configured in three places. The pie chart uses a `PieDataSet` and its `Legend`. The radar chart uses a `RadarDataSet`, its `XAxis` and its `YAxis`. The monthly bar chart uses a `BarDataSet`, its x-axis, its left y-axis and its legend. Most of this goes through terse members whose meaning is unclear from the name alone: `ds.o(12f)`, `rds.p(2f)`, `xAxis.k(topN, true)`, `yAxis.g(100f)`, `yAxisLeft.s = true`, `yAxisLeft.g = color`. The behaviour is fine. The problem is that a reader cannot check any of it. Is `h` the minimum or the maximum? Is `c` an offset? Is `u` the label toggle?

The other chart fragments use the same library types, so I can work out each mapping from how they are used there and from the library's public API. `o` sets the value text size and `n` the value text colour. `l` is `setColor` and `p` is `setLineWidth`. `a(float)` on axes and legends is `setTextSize`. `h` and `g` are `setAxisMinimum` and `setAxisMaximum`, and `k` is `setLabelCount`. The field `s` is the draw-grid-lines flag and `u` the draw-labels flag. On a data set, `y` is the fill drawable and `B` the draw-filled flag. On an axis, `c` is the y offset, and `g` on the left y-axis is the grid colour. The no-argument `xAxis.i()` appears wherever granularity 1 is wanted, so it becomes `setGranularity(1f)`. I prefer the named setters to leaving the code alone with comments added. The setters are the library's real API, they make the call sites match the sibling fragments, and they remove any doubt about which member is which.

I convert only the members whose meaning I can pin down with confidence. Several stay as they are for now: `ds.f`, `ds.t`, `ds.u`, `pieLegend.j`, `pieLegend.v`, `rds.x`, `rds.z`, `rds.u`, `rds.v`, `rds.j`, `xAxis.b`, `xAxis.j(12)`, `yAxisLeft.h`, `dataSet.y`, `barData.j` and `legend.v`. Guessing at them would risk changing behaviour. One inconsistency results. The all-roles branch now calls `setDrawValues(false)`, but the single-role branch still writes `dataSet.j = true`. That is functionally the same flag, and I should probably convert it as well so the two branches read alike.

The radar data set needs a closer look. `rds.C = true` maps to the mode member. Elsewhere that member takes a `LineDataSet.Mode` value, such as `CUBIC_BEZIER` or `LINEAR`. Writing `setMode(true)` only compiles if a boolean overload exists on the radar type. I need to confirm what `C` really means on `RadarDataSet` before I settle on that name.

Some old writes went straight to fields, and a setter can do more than assign. It may clamp the value, convert dp to pixels, or set a "custom" flag. The old method calls such as `a(12f)` and `h(0f)` were presumably already those setters, so they keep their effect. For the former field writes, like `setDrawLabels`, `setDrawGridLines`, `setGridColor`, `setFillDrawable(null)`, `setDrawFilled` and `setYOffset`, I should check that each setter is a plain assignment. Otherwise the rendered output could shift slightly. `setYOffset` is the one most likely to convert units. The old code already passes `Utils.c(12f)`, so if the setter converts again the label gap would grow. That needs a look.

Other fragments are getting the same treatment, including `BillAnalysisFragment`, `BillTrackDetailFragment` and `MonthBillFragment`, so names should stay consistent across them. To test this, render each chart with fixed sample data before and after the change. Then assert that the configured properties match. For the pie chart, value text size is 12 and colour is white. The radar y-axis runs from 0 to 100, with 5 labels and labels hidden. The bar chart x-axis runs from -0.5 to 11.5 with granularity 1. The left axis starts at 0 with grid lines on. The text sizes are 12 and 10 where set.